Uploading logs with the five-day option does not limit the upload to the last five days. Older .xlog files also get picked up. The five-day upload should include only log files whose names carry today's date or one of the four days before it, so uploads stay small and relevant.

For `UploadLogType.FIVE_DAY`, `getLogFilePattern` formats each date as yyyyMMdd and builds `.*\d[` + dates joined by commas + `]\.xlog$`. Square brackets make a character class, not a list of strings. The pattern therefore asks for a digit followed by one character from the set of digits and commas before `.xlog`. Almost any date-stamped log file satisfies that, whatever its date, so the date filter does nothing. The fix is to use a capturing group with `|` between the formatted dates and drop the leading `\d`, giving `.*(d1|d2|...)\.xlog$`. The comment should say the dates are alternatives in one group.

I want to check how the pattern is applied elsewhere, whether as a full match or a find. I also need to confirm that log file names end exactly in the yyyyMMdd date before `.xlog`. A name with a suffix after the date would now be skipped. A test should check that files from today and from the fourth day back match, and that a file from the day before that and one with an unrelated numeric name do not.